In the diary's create flow, picking a picture from the album grid and confirming needs coverage after the device is rotated. The selection should survive, show "1 valgt", and confirming should return to the create-diary screen. Rotation is a common way for state to get lost.

The DiaryTest suite already drives the create flow through the "Opprett" menu and the "Velg fra album" option. What it probably doesn't check is the picture grid after a configuration change. When the screen rotates, the activity and fragment are recreated. The pictureRecycler gets rebuilt, and any selection state or confirm handling tied to the old instance can break. So I want a test that opens the album picker, waits for the recycler, calls rotate, and waits again for "Velg fra album" and a fresh pictureRecycler. Then it taps the first child, expects "1 valgt", taps "Bekreft", and asserts that describe() reports CreateDiaryFragment with "1 valgt" still visible.

The option label is tapped twice, probably once on the source sheet and once for the actual choice. That needs a check against the existing tests. After rotation the recycler may not have laid out its children yet. Instead of adding a custom wait helper, I use a short idle before getChildAt(0) and performClick. This is test-only work and no production code changes.